The line colours chosen in Settings are saved as raw R.color resource ids. After an app update those ids can change, so a saved colour may show the wrong colour or crash Settings and the graph. Saved colours should survive updates, and anything unreadable should fall back to the default.

Right now the colour preferences for PCG, ECG and HF hold an R.color id as decimal text. Settings and the graph parse it with Integer.parseInt and pass it to getColor, and only an empty value falls back (R.color.hs_color for PCG). The comment here spells out the failure modes. A non-integer throws NumberFormatException, and an integer that is no longer a colour id throws Resources.NotFoundException. Resource ids are not stable across builds, so a value saved by an earlier build can hit either case, or quietly resolve to some other colour.

I don't want every caller to wrap parsing in try/catch. Instead I store the resource entry name in SaveSharedPreference and turn it back into an id on read. A name this build lacks, or an old numeric id, then reads as "". Callers keep seeing an id or empty, so the existing empty-string fallback covers these cases. That means this comment no longer needs to warn about the exceptions; it should say that a missing colour reads as empty. A test should store an id-like value under "pcgcolor" and check that both the Settings swatch and the graph's hsFormatter show hs_color.